The command classes refer to chat colours through a type called ColorScheme and to feature toggles through Module. These names are being replaced across the client: the colour codes used in chat output are to be referred to as ChatColors, and the feature toggles as Modules. CommandConfig's help text still uses the old colour name. It needs to follow the new naming so that it compiles alongside the other commands and keeps its chat output the same. The help lines should read and look exactly as they do now.

CommandConfig's showHelp prints six chat lines: a "Help for" header, then entries for open, reset, reload, folder and changelog. Each one builds its string from ColorScheme.Primary.getCode(), Client.commandPrefix, the subcommand and ColorScheme.Secondary.getCode(), then passes it to Client.commandManager.addMessage with false. Across the command classes, the chat-colour type is becoming ChatColors and the feature toggles are becoming Modules. CommandHelp, CommandNoRender, CommandAutoRespawn, CommandFreecam and CommandFly already use the new names. If this class still refers to ColorScheme once that name goes away, the build breaks.

I'm doing a straight rename of the references, not an alias or forwarding type kept under the old name. Keeping both names would leave two ways to say the same thing, and the other commands have already moved. Here only ColorScheme needs changing: showHelp touches no module toggle, so nothing in it needs to become Modules. I keep every message string, its order, the commandPrefix concatenation and the false argument as they are, so what the user sees does not change. I'm assuming ChatColors still exposes Primary and Secondary with getCode(), as the other commands' calls suggest. I should confirm that the colour values themselves are unchanged.

Other code probably still refers to ColorScheme or Module, including the rest of this class and commands I haven't touched yet, and a project-wide search should catch them. Any imports of the old names also need updating. A test could capture the messages showHelp sends and compare them with the current output: the same six lines, in order, with the same colour codes around the prefixed subcommand names.